In the contract type selection dialog, the string that describes the chosen contract type has an unclear name. It is called `ap`, which suggests something unrelated such as an access point, yet it holds the type text that is formatted per radio button and sent with each page request. Someone reading the switch has to trace every branch to learn what it carries. The variable should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the click handler reads a boolean preference into `optionEnabled` and seeds a local string `ap` with a decoded prefix plus that boolean. It then switches on `selType`. Each branch for spmode, mopera, bizmopera, other and none overwrites `ap` with a `String.format` of the matching `TYPE_*` constant and passes it as the second argument to `sendPageRequest`. The spmode case also picks between two request keys depending on `optionEnabled`. The name `ap` tells the reader nothing about this, so I plan to call it `typeText`, since it is the text that describes the selected contract type.

A pure rename is the right scope. I could also merge the repeated format-then-send pattern into a helper, or drop the initial value, which every non-default branch overwrites and the default branch never uses. Either step would move this past a cosmetic edit and make review harder. The decoded string calls must keep the same arguments and run in the same order, because I can't tell whether they have side effects. The same care over names is going on in the related dialogs and pages, but each file stands on its own.

The edge cases are only about scope. I need to catch every use inside the handler, including the spmode branch where the variable appears in both arms of the if/else. `typeText` must not shadow or clash with any field or local in `ContractTypeDialog`, which is worth a quick search. A compile plus a check that each radio selection still sends the same key and formatted type text is enough. No new test logic is needed, though any existing test of the request arguments should still pass unchanged.